The sample stream wrapper that shifts timestamps by a fixed offset does not compile against the ExoPlayer library. Its signatures use placeholder types and omit the checked exception. It should implement the real SampleStream interface so the offset media period can hand its streams to the player.

OffsetSampleStream wraps a delegate stream. readData forwards to the delegate and, only when a filled buffer comes back (-4), adds offsetUs to the timestamp. A format read (-5) passes through unchanged, and offsetUs is subtracted before skipping. The trouble is the method contracts. readData takes a ReferenceHolder, which is not the holder type ExoPlayer's SampleStream declares. maybeThrowError also lacks throws IOException even though the delegate's method declares it, so the body cannot compile. The fix is to import FormatHolder, DecoderInputBuffer and SampleStream from com.google.android.exoplayer2, switch the parameter type and add the throws clause. The offset logic itself stays as it is.

This goes together with OffsetMediaPeriod moving to MediaPeriod.Callback and ExoTrackSelection. Its selectTracks wraps and unwraps these streams. A test should check that a buffer read gets offsetUs added and a format read is left untouched.